The two delete-failure toasts in MesajFragment wrap the context argument in redundant double parentheses, as in `((mesajFragmentContext))`. That is noise left over in otherwise straightforward code. As part of a small readability cleanup across the fragments, these calls should read plainly, with no change to behaviour or to the message shown.

In MesajFragment there are two result handlers that check whether `result.trim()` matches "0". The comments call this the failed-request case. On that path each handler shows a long Toast with the "Silme Başarısız Oldu…" text, stops the swipe refresh, dismisses `mProgressDialog` and returns. Both Toast calls pass `((mesajFragmentContext))` as the context. The extra parentheses do nothing: they contain no cast and no expression, so they only make the line harder to read. I am dropping them so that `mesajFragmentContext` is passed directly. The message text, the duration, and the statements that follow stay exactly as they are.

This is the same sort of tidy-up I am doing elsewhere. In KrediFragment and AnasayfaFragment, `doWork()` bodies return the POST result directly instead of going through a temporary, and a redundant `finalVpiece` copy goes away. I am not touching the "0" check or how the failure is handled, so there is no new behaviour to test. The only thing to confirm is that both failure branches still compile and still show the same toast before dismissing the dialog.